The null-check calls in the achievements screen go through a helper class, ch.l, with one-letter method names such as f. Nearby screens use three different helper classes for the same checks, and the names say nothing about what each call does. Readers can't tell at a glance that these are parameter null checks. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and matches the rest of the feature.

Today AchievementsList checks listState and onShareClick with l.f, and toAchievementSlots checks its list receiver with l.f. The class l comes from the ch package. The related files do the same thing in three different ways: ch.l with f and b, a ch.Intrinsics with the same short names, and a checks.Intrinsics that already uses checkNotNullParameter. The behaviour is meant to stay the same. A null argument still throws, with the parameter name as the label. Only the target class and method name change. In this file I swap l.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, drop the ch.l import and import Intrinsics. I keep the existing name strings exactly, including "<this>" for the extension receiver, so any error messages stay the same.

I don't add a local wrapper, because a fourth helper would spread the naming problem further. The sibling files should move together. NavBarContentKt and ScreenLambda also use the equality helper b, and that should become Intrinsics.areEqual. Other callers of ch.l or ch.Intrinsics probably exist and still need a look before those classes can be considered unused. A test should pin down that passing null for listState, onShareClick or the list receiver still throws before any composition or list-building work starts.